The config panels import the shared table classes (EntryTableModel, ListTable) and the ConfigPanel/PageHost base types from several different packages, and they take a ConfigContext in their constructors. SummaryAddressPanel in the IS-IS UI should match the common layout the other panels are moving to. That means the table classes from the common swing components package, the page types from the config package, and a ManagerApplet passed into the constructor.

SummaryAddressPanel extends ConfigPanel. It takes its table model and list table from com.cisco.gui.swing.components.table and ConfigPanel/PageHost from com.cisco.pdm.ui.page. Its constructor takes a PageHost and a ConfigContext and hands both to super. The sibling panels use a mix of packages: pages, dialog, table.model, tables.model, data.table. They are all being aligned on com.cisco.common.swing.components.table for the table types and com.cisco.pdm.ui.config for ConfigPanel and PageHost. The ConfigPanel super constructor now takes a ManagerApplet, so this panel has to change with it or it stops compiling.

The fix is to update the imports and change the constructor parameter type to ManagerApplet. The body stays as it is: it still passes c to super and reads RouterIsis from AsdmMainWindow.getFirePowerDevice(). Other places still need a look. Whoever constructs SummaryAddressPanel must now pass a ManagerApplet instead of a ConfigContext. Any remaining use of ConfigContext inside this class has to be checked as well. FormBuilder still comes from com.cisco.gui.swing.forms, which I leave alone. A test, or at least a full build, should confirm that the panel builds with a ManagerApplet and loads the summary address list as before.